The Bluetooth device list dialog sometimes hangs in a "scanning" state when scanning cannot start, for example when location permission is not yet granted or the adapter refuses to discover. The permission prompt's result also never reaches the dialog. Scanning should either proceed or end cleanly.

Right now the location permission check calls getActivity().requestPermissions. With that call the result goes to the host activity's onRequestPermissionsResult, not to this DialogFragment. Any retry logic in the fragment for PERMISSION_REQUEST_FINE_LOCATION probably never fires. Calling the fragment's own requestPermissions sends the callback back here. I should check that the fragment's onRequestPermissionsResult handles that request code as intended.

The second problem is that startDiscovery is called and its boolean result is ignored. When it returns false, no discovery-finished broadcast is likely to come, so the UI stays in the scanning state. The broadcast receiver path probably ends a scan through onBtScanFinished, so when startDiscovery fails I'll call onBtScanFinished directly. That is simpler than adding a timeout. A test should pin down two things: a false return from startDiscovery resets the scan UI, and the permission result is delivered to the fragment.